The new profile-tab tests, covering viewing the profile, editing it and changing the phone number, need to press buttons on the app's common dialog and read its message, just as the More-tab tests already do. Today that ability sits inside the More-tab test class alone. It should be available to every job test, so the new tests don't have to copy it.

Right now `MoreJobTest` has its own static `clickDialog(int id)`. It finds the view with that id in `ShadowDialog.getLatestDialog()`, clicks it and idles the main looper. The new `MyJobTest` also extends `JobTestBase` and will confirm dialogs and check what they say, so the helper belongs in the base class next to the toast-click helper. I'll make it public static, move it into `JobTestBase`, and delete the copy in `MoreJobTest` so the two can't drift apart. `MoreJobTest` also drops the `TextView` import it no longer uses.

I'm also adding `dialogText()` to the base class. It reads the text of `R.id.dialog_title_content` on the latest dialog. This only works for the app's common dialog layout, and the doc comment should say so. Any other dialog has no such id, so the lookup would probably fail rather than return text. Idling after the click matters: without it, any follow-up work posted to the main looper would not run before the test's assertions.